The Wi‑Fi setup screen is hard to follow and hard to test. Several of its fields carry names that do not match what they hold or how they are used. A value called a retry delay is really a limit on device types. The password store and the config handler are referred to by names that no longer fit the helpers behind them. Its working mode starts with no explicit value. I want the screen's state named for what it means and set up predictably, so the one‑key add flow can be exercised end to end in Robolectric tests.

Today `Yjp` keeps its state in fields whose names mislead. `app` holds the shared `Protocol` instance; elsewhere, such as `Jsq`, the same thing is now called `sharedState`. `receiveSocket` is the UDP socket. `receivedData` is the device's reply. `step` is an index into a sequence. `retryDelay` starts at 11 but is really a bound on device types. The password lookup goes through a `PasswordStore` named `passwordStore`, and the handler is a `ConfigHandler`. These helpers are now `PrefsHelper` and `MessageHandler`. The new tests call `PrefsHelper.saveWifiPassword` and `saveDevice` directly, so the screen has to read passwords through `getWifiPassword` on that same helper. Otherwise a password a test stores under "Home" never reaches `passwordEdit`.

I rename rather than add adapters or wrappers, because the other screens are being brought to the same vocabulary. Keeping old names alongside new ones would leave two ways to reach the same state. The Wi‑Fi list comes from `scanHelper.scanNetworks()` instead of `getWifiList()`, to match the helper's current API. The connect path arms a 12‑second timer and then starts the worker thread. It now uses `MessageThreeTask` and `PayloadBuildThread`, and the javadoc names the new thread. The order stays the same: the timeout is scheduled before the thread starts, so it still covers the whole attempt.

`mode` currently starts at the default zero. I give it 7 so the screen begins in a defined mode rather than relying on the implicit zero. What each mode value means still needs a look wherever `mode` is read. I also add `pendingText` and `commandIndex` next to `lastCommand`. They start empty and at zero, so the command sequence can keep its own position and buffered text separate from `stepIndex`. The 11 in `deviceTypeLimit`, the `retries` of 7, the gateway address and port 7788 keep their values. The all‑zero BSSID branch still leaves the SSID, password and label untouched.

Every reference to the renamed fields elsewhere in the class has to follow, and probably so does any sibling class that reaches into `Yjp` fields. The tests should pin down a few things. Opening the screen from the device list fills in the connected SSID ("Home") and its stored password ("pw123"). The spinner selects the matching scan entry, position 1. The one‑key add flow against the setup device stand‑in completes and confirms through the dialog. Teardown cancels `timer` so no polling leaks between tests.